Device events sent from native code to the web page arrive damaged or do not arrive at all. This covers bind state, device state, received data, scan results and Bluetooth state. If a payload has a quote, a backslash, a line break or a percent sign, the page callback breaks or gets altered text. There is a second problem. After the screen is recreated or the service is rebound, the shared bridge object still points at the old WebView, activity and service. Calls then go nowhere. Every callback should receive exactly the string native code sent, and it should reach the page and service that are current now.

Each notify method posts a runnable that calls mWebView.loadUrl with "javascript: onXxx('" + paramString + "')". The payload is pasted inside single quotes. The payloads are probably JSON, so they contain double quotes and may contain backslashes. A single quote in a device name or in data ends the literal early. A backslash changes meaning. A newline makes the script invalid. The payload also goes through a javascript: URL, which the WebView percent-decodes before running it. So a "%41" in the data reaches the page as "A", and a lone "%" may break the URL.

I want one helper that turns any string into a correct JS string literal. JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JS. After quoting I turn each "%" into "%25", so the percent-decode step gives back the original characters. I use this helper in all five callbacks. I looked at escaping single quotes by hand inside the existing quoting, but that misses backslashes, newlines and percent signs. Moving to evaluateJavascript would avoid the URL decoding, but it depends on the API level and changes more of how calls run. Keeping loadUrl and encoding correctly is the smaller change.

The getInstance singleton sets mWebView, mActivity and mService only the first time. Later callers with a new WebView or a rebound service get the stale object back. I'll update those three fields when an instance already exists. The field assignments in the constructor and the field declarations still need a look, so these fields can be reassigned. Another thread may read mWebView, but the runnables check it for null, so that stays in place.

There is a related fix in the protocol layer. It used to strip every backslash and the quotes around braces from the request string. It now puts paramlist as a real JSONObject and sends req.toString() unchanged, so escapes inside values survive there too. Tests should send payloads with a single quote, a double quote, a backslash, a newline and "%41". Each should arrive at the page function character for character. A second getInstance call with a new WebView should route notifications to that WebView.